The violation input popup helper is a process-wide singleton. Its keyboards and popup are built once, from the first Activity that asks for them, and are kept for good. When a different screen later opens the plate-number input, it gets resources tied to an old, possibly destroyed Activity. The helper should be built fresh for each new Activity and reused within the same one.

Right now getInstance only builds a ViolatePopupHelper when instance is null. Every later call keeps the same object and only rebinds editLayout, as the comment about rebinding says. The constructor takes the Activity to create numberLetterKeyboard and chineseKeyboard, and probably the popup too, and none of that is rebuilt afterwards. A second Activity therefore works with keyboards and a popup built against the first Activity's context. If that Activity has finished, showing the popup on top of it will probably fail, and the old Activity can't be released.

The fix is to store the Activity on the instance and rebuild when the caller's Activity differs. I compare by reference, since identity is what matters here. Calls from the same Activity still only rebind editLayout, so repeated use on one screen keeps its state. Holding the Activity as a field does keep a strong reference from the static instance, which is no worse than the context the keyboards already hold. The class doc comment needs updating to describe the per-Activity behaviour. A test should check that two calls with the same Activity return the same object with the newer editLayout bound, and that a call with a different Activity returns a new one.